The suggestion item mapper is very hard to read or maintain. It leans on helpers and types with unclear names: a lifecycle parameter typed as `F_2`, a prefix check called through `ba.k_2.O0`, an empty list taken from `F9.x_2.a`, a color map of type `u.f_2`, and list helpers from `F9`. The suggested-word fields it reads also need to match that type's current field names. Readers should be able to see at a glance what each call does, and the mapper's behavior (suffix hints, emoji lookup, tag colors) must stay the same.

Today the mapper turns each suggested word into a display item. When the typed word is non-null, at least `minLength` long, is a prefix of the word, and `autoCorrectFirst` is 0, it builds an ellipsized suffix such as "…lo" for "hel" and "hello". For kind 152 it asks the `EmojiProvider` for emojis. If that finds none, or the kind is different, it falls back to the word's own alternatives. When tag colorization is on, it picks an icon color from the `typeColors` map, or the APP_DEFINED color for sources in `permissionTypes`. Each step goes through a name whose meaning is unclear: `F_2`, `ba.k_2.O0`, `F9.x_2.a`, `F9.o_2.t0`, `F9.p_2.g0`, `u.f_2`. The reader has to trust the comments to know what they do.

The fix is to name things for what they are. The constructor takes a `LifecycleOwner`. The prefix test becomes `StringsKt.startsWith(word, taginputText, false)`, a case-sensitive prefix check. That matches the comment's description of dropping the first `typedWord.length()` characters, but I still want to confirm the old helper was not case-insensitive. The empty fallback becomes Kotlin's `EmptyList.INSTANCE`. The membership test becomes `CollectionsKt.contains`, and the static list is built with `CollectionsKt.listOf`. The color table becomes an `androidx.collection.ArrayMap` sized 6. Its `put`, `get` and `containsKey` keep the same semantics as the current map calls.

The suggested-word type is being renamed alongside this. So the reads of `flags`, `alternatives` and `source` become `index`, `items` and `origin`. I keep the local names (`suggestFlags`, `emojis`, `source`) as they are, so that the logic after the reads does not move. `items` needs a `(List)` cast to fit the `emojis` variable, so I should check that its declared type really is a list of what the emoji path expects. The companion consumer change follows the same idea with `SimpleArrayMap`, `collectionSizeOrDefault`, `onSuccess` and `put`. Those callers and the word class have to change in step, or the build breaks.

I could have added local wrapper helpers with nicer names. But calling the standard Kotlin and androidx entry points directly is clearer, and it adds no new layer that someone would have to chase. Mapping every call to its real library function also makes behavior drift easy to spot.

For edge cases: `taginputText` is null-checked before `startsWith` runs, so the short-circuit still protects it. With `minLength` at `Integer.MAX_VALUE`, no suffix ever appears. `EmptyList` reports `isEmpty()`, so for kind 152 the fallback to `items` still fires when nothing is found, and for other kinds it always fires. The color values must stay names that `Color.parseColor` accepts. The switch to `ArrayMap` leaves the strings untouched. A source found in neither `typeColors` nor `permissionTypes` still ends up with a null icon.

A test should pin down several cases. "hel" with "hello" gives "…lo". A non-zero `autoCorrectFirst`, a typed word shorter than `minLength`, or a non-prefix word gives a null suffix. Kind 152 with a provider that returns nothing falls back to the word's items. With colorization on, "REMOTE" maps to red's color, "geo" maps to the aqua APP_DEFINED color, and an unknown source gets no icon. The constructor should also accept a plain `LifecycleOwner`.